The status saver has three grid tabs: images, videos and saved. Each one separately sets up the same three-column grid, wires up its adapter and toggles between the grid and the "empty" text. The copies have already drifted apart. The image and video tabs build a fresh list and adapter every time, while the saved tab keeps one list and reloads it on resume. Any fix to the grid or empty-state behaviour now has to be made three times. All three tabs should share one grid-and-empty-state behaviour, and each should differ only in which statuses it lists.

Right now SavedStatusFragment holds its own recyclerView, emptyView, adapter and a savedItems list. loadSaved clears that list and lists the folder. It adds each .mp4 as a "video" item and each .jpg or .png as an "image" item, then calls notifyDataSetChanged and shows either the grid or the empty text. onResume calls loadSaved, and onCreateView inflates fragment_status with a three-column GridLayoutManager. ImageStatusFragment and VideoStatusFragment repeat the same inflate-and-grid setup. They differ in one way: they filter mediaItems into a new list and attach a new StatusAdapter each time the view is made.

I will pull the shared part into an abstract StatusGridFragment. It owns the views, a single retained list called shown, and a refresh method. refresh clears shown, asks the subclass to collect into it, notifies the adapter and sets visibility. Each tab then only overrides collect. The image and video tabs share a small static ofType filter. I could make the base class take a prebuilt list, as the image and video tabs do today. But the saved tab has to reload in place on onResume, so I am keeping the saved tab's model instead: one list and one adapter, refreshed with notifyDataSetChanged. Both filtered tabs fit that model without trouble.

The base onCreateView calls refresh itself. That means the saved tab lists its folder both at view creation and again in onResume. This is redundant but harmless, and it keeps the image and video tabs filtering on every view creation, which they need because the shared list grows after the tabs are first built. SavedStatusFragment still sets its no_saved_status text after calling super.onCreateView. Visibility is already decided by then, so only the wording changes. refresh dereferences recyclerView, so it must never run before the view exists. onResume comes after onCreateView, so the only call sites are fine. A missing folder still gives null from listFiles and ends in the empty state.

Tests should check that the saved tab lists only .mp4, .jpg and .png files with the right types. A missing or empty folder should show the saved-specific empty text. A file deleted elsewhere should disappear when the tab resumes. The image and video tabs should show only items of their own type, and should show the empty text when there are none.